The class that holds the text style and font data is named TextStyleRepository. That name is misleading: the class keeps local state (the ephemeral and eternal databases, shared preferences, mappers), and it sits behind use cases that load entries or fetch one by id. The name makes it easy to mistake for a generic repository. We want it to be known everywhere as a local text style data source, so the names match its role and read consistently across the text feature.

Today the factory's default branch builds a TextStyleRepository from the dispatchers, a context wrapper, both Coco databases, shared preferences, the retrofit client, the font and style mappers, and a formatter. The same class appears in many places. RepoUseCase and LoadByIdUseCase cast their repo to it before calling load and findById. The paging pieces hold it as an owner or result holder: ErrorPostContinuation, PostExceptionSuspend, HasMoreTextWatermarkQuery and DatabaseTransactionJob. The callback dispatchers read its config and font mapper. The comment above the `kind` field and the one on the default case both name it. So renaming it means updating every cast, field type and constructor parameter at once. A cast I miss compiles until the old type is gone, and any dynamic cast left behind would fail with ClassCastException at runtime.

I want a plain rename with the constructor arguments and their order left as they are, so the factory's wiring stays valid. The kind 0 and kind 1 split also stays the same. Some member names change alongside: the dispatch code moves to ioCoroutineContext for the boundary check and fetch executor, and the font mapper field is read as textFontDataMapper. Those accessors need updating wherever they are used. The comments in this factory get the new name. A test should build the kind 1 factory and check that it returns the renamed type. The load and by-id use cases should still resolve through their casts.